The page-change listener for the image pager, and the viewer activity's tap callback, use parameter names like `i`, `v`, `i2` and `v2`. These say nothing about what the values mean. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`. `onPageSelected(int i)` reads the adapter's count and sets `indexView` to the one-based page number over the count. The other two callbacks have empty bodies. Their parameters carry placeholder names (`i`, `v`, `i2`), so a reader has to check the interface to learn that the int in `onPageSelected` is the selected position and the int in `onPageScrollStateChanged` is a scroll state.

I'll use the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the text expression has to use `position` in place of `i`. The string stays `position + 1 + "/" + count`, so the output is the same. `onViewTap` in `ImageViewerActivity` has the same problem with `v` and `v2`, so it gets `x` and `y`. It still just calls `finish()`. Parameter names are not part of a Java override's signature, so no callers need to change. A test isn't strictly needed. If one exists, it should confirm the index text still reads position plus one over the count.